Conversation rows are a generic pair type. Code reads `first` for the contact and `second` for the latest message, which hides what each field means in the adapter, the messaging service and the tests. I want conversation rows to carry clearly named fields, so code that reads them states what it means.

Today the recent-conversations list and MessagingService.getConversations hand out TransferPair objects. Callers write pair.first.uid or pair.second.status, and a reader has to remember that first is the Contact and second is the last Message. The adapter's header comment spells out that mapping only because the names carry no meaning. I'm adding a small data class with contact, lastMessage and count (defaulting to 0). I'm not renaming the pair's fields, because a dedicated type makes both the adapter's generic parameter and the test casts say what a row is.

Every consumer has to move with it. That covers MessageListAdapter and its constructor, the service's conversation list, ChatTest's position and conversation helpers, and this test's lookup loop, which casts each item and compares lastMessage.contact to the contact. The tests should keep pinning the same behaviour as before: a contact's row is findable, and the latest text and status of 11 come through.